Swiping the headline flipper on the home page skips headlines. One upward drag, such as pressing at 600 and moving to 340 and then 330, flips once at the first move and again on every later move event in the same drag. One swipe should show exactly the next (or previous) headline, so users can read headlines in order instead of jumping past them.

In CustomAdapterViewFlipper.dispatchTouchEvent, mLastY is assigned only outside ACTION_MOVE, and the move branch returns early without touching it. So during one drag, distance = mLastY - y is measured from the down position and only grows. Once it passes SWIPE_THRESHOLD, showNext or showPrevious runs on that move, and on every later move that stays past the threshold. A real finger sends many move events, so one swipe flips several headlines.

I could add a flag so only one flip happens per gesture. I prefer to set mLastY = y right after each flip, in both the upward and downward branches. That rebases the origin, so another flip needs a further threshold's worth of travel. A long deliberate drag can still page more than once, while jitter after a flip cannot. In the downward branch the reset comes after showPrevious, and the existing restore of the upward animation pair stays as it is. The comments that describe mLastY as fixed for the whole gesture need rewording: it now moves at a flip as well as at non-move events. A test should stop auto-flipping, dispatch down at 600, moves to 340 and 330, then up at 330, and check that displayedChild advanced by exactly one, modulo the adapter count.